The shared library has consolidated its preference helpers under a single class, PreferenceUtils, so the app's older references to PreferenceUtil (and to sibling helpers with similar names) no longer line up with it. The recovery-account screen still uses the old name when it updates the stored password after a reset, so it falls out of step with the library and with the rest of the app. Move it onto the library's single helper while keeping the same stored data.

In the recovery-account activity, when the find-password event succeeds I read "password" from the event bundle. I then load the cached "current_user_info" JSON through PreferenceUtil.getString. If it is not empty, I parse it into a LoginBean, set the new password and write it back with PreferenceUtil.putString, then call setResult(1014) and finish. The only thing that has to change here is which helper class makes those calls. The class is com.qiakr.lib.manager.common.utils.PreferenceUtils now, and other screens are moving to it at the same time. SalesStoreControlActivity, ClientSiftFragment and PushCoreService are switching from PreferenceUtil, PrefsUtils and PrefUtils.

I keep the key "current_user_info", the logic and the empty-string guard exactly as they are. That way the stored value stays the same format that loginByRole and PushCoreService read. I'm only changing the import and the two call sites rather than adding a local wrapper, because the other files call the library class directly. I assume PreferenceUtils offers getString and putString with the same (Context, key, value) shape; that still needs a look. I also assume it uses the same underlying preferences file as the old helper, or cached users would lose their data. A test should reset the password with a stored user and check that the saved JSON holds the new password. With no stored user, nothing should be written.